When this list load fails, the error is not reported reliably. The task checks one field for an error and translates it its own way, while the related load tasks read the error code from the model's name field. Failures should show the same translated toast everywhere.

Today the task treats a non-empty `getMessage()` on the first model as marking the whole list as failed. It then shows a toast from `ActivityUtil.resolveMessage`, keeps the current content, and otherwise clears and reloads. The sibling tasks (notice refresh and load-more, board list, topic list, user list refresh and paging) are moving to read the status from the first model's `getName()` and translate it with `ActivityUtil.convertErrorCode`. This task probably misses or mistranslates errors because it looks at a different field with a different resolver. I'll switch both the check and the toast text to the name field and `convertErrorCode`. That keeps one error convention across tasks instead of another per-task translation path.

The condition stays an `isEmpty` check, so only a non-empty name counts as an error. Some siblings use `isBlank`, and whether whitespace-only names can occur still needs a look. I also need to confirm that successful models from this load leave the name empty. Otherwise real data would be shown as an error toast. A test should check two cases. An error model with a code in its name should show the converted toast and leave the content alone. A model with an empty name should clear the old content.